With Watch All, when the next episode in the list is a priced one the viewer has no stream for, the player misbehaves. After the current episode finishes and no URL comes back for the next one, it plays the previous episode again instead of stopping. The player should close at that point, and nothing should be logged as watched for the episode that never streamed.

Today the Watch All test in PlayerTest gives the player only BB101 and BB102. It checks that the second episode starts, then closes the player by tapping the close menu item. So nothing covers reaching an episode whose watchURL request returns no URL. In that case the player probably keeps its old data source and starts BB102 again, because nothing tells it the queue has stalled. I want the player to finish instead. I will not skip ahead to a later free episode, since "no URL" for a priced item means the user can't watch from here on. I will not show an error either, since the run simply ends. The fix itself is in the player activity, and its no-URL path still needs a look.

The test gets BB103 as a third sku in the list. Instead of closing from the menu, it lets BB102 actually play: it advances a second, fires onVideoSizeChanged at 320 by 240 as the real player would, then plays through LENGTH. It should then check that BB102's watch log status is "complete" and that a watchURL request went out with /sku/BB103/ in its path. It should also check that the player is finishing and that BB103's watch log is empty. That last check rules out a half-started or replayed entry being recorded for the priced episode.